The download code carries placeholder-style names that make it harder to read and maintain. The listener callbacks are called onStart2, onDone2 and onError2 instead of plain names. A local variable is called imgItem2, and the stream variables in the download task are named wrppedIn and buffedOut. One log call uses a hard-coded tag rather than the class's own. These names should be cleaned up with no change in behaviour.

In enqueueImage, the incoming DownloadItem is cast to DownloadItem.Md5DownloadItem and stored as imgItem2. That variable is then read for deleteFileFirst and md5. When the file exists and its FileHashUtils.fileMd5 matches the md5, the method reports onFinished straight away. I'll rename it md5Item so the name says what the cast gives us. The logic stays exactly the same. The anonymous FileDownloadTask.DownloadListener in this class overrides onStart2, onDone2 and onError2, so these have to become onStart, onDone and onError. The callers in FileDownloadTask also change to the new names.

The methods of the interface DownloadListener also need renaming, and it probably lives in or near FileDownloadTask. Because of the @Override annotations, any implementer I miss becomes a compile error instead of a silent non-override, which is reassuring. I'll still search the project for other implementers or callers of the old names.

In FileDownloadTask, wrppedIn and buffedOut become input and output. The "FlashGet" log tag becomes TAG, which only changes what shows in the logs. A related cleanup renames NetworkInfo2 to WifiUtil and drops the 2 suffix from its methods, so their callers need updating as well.

No test should see any difference. The useful checks are that the project compiles, and that the progress, done and error callbacks still reach the main-thread handler as they do now.